The static provider accessors on ApplicationComponentImpl return a raw Provider. Callers lose the element type and need unchecked casts or get raw-type warnings. Each accessor should return a Provider parameterized with the type it supplies, so call sites stay type-checked.

Today getDataManagerProvider, getNavigatorHolderProvider, getPreferencesHelperProvider and getRouterProvider each return the matching impl field as a raw Provider. That throws away type information the fields probably already carry. A caller doing get() receives Object and has to cast. I want the return types to be Provider<DataManager>, Provider<NavigatorHolder>, Provider<PreferencesHelper> and Provider<Router>. I am keeping the methods' behaviour: they still hand back the field as it stands at call time, so a call made before the field is assigned still returns null, as the existing comment says. I am not changing that here.

I still need to confirm the field declarations are generically typed with these exact types. If one is raw or uses a wildcard, the return compiles only with an unchecked conversion or fails to compile. The call sites in the other files should drop their casts and suppressions. A compile-level check is the right test: it pins that the accessors type-check against the field types and that callers get typed results without casting.